The support console's body needs the console header's second line, taken from the signed-in user, but it cannot get it from the screen state it is given today. The header should show that title so that staff can see whose console is open.

ScreenState is a plain data class today. It holds the user, the venues and a supportState that it builds from user.isSupportAgent(). The console body, PollScreenContent, gets the screen state as a ConsoleModel and reads model.header.title from it. The tabs then cast that same object back to ScreenState. So ScreenState has to be a ConsoleModel, or those casts fail. I am making ScreenState extend ConsoleModel and passing ConsoleHeader(user.name) to its constructor.

Using the user's name is a guess. The header cuts the title at its first space, and the role values never contain a space while a name does. I note that guess in a comment.

The alternative is a separate adapter object. That would break the casts the tabs rely on, so I am not doing it. The existing fields, restaurants and selectedVenueId, stay the same. Because ScreenState is a data class, equality and copy still cover only its constructor properties. The header is worked out from user once, when the object is built, and kept in a final field.

A test should check that header.title equals the user's name, and that the object passes the ScreenState casts.